The back-end client keeps its own copy of the HTTP plumbing: its own background task, connection setup, header handling, timeouts, JSON writing and reply parsing. This is nearly identical to what the shared HTTP client already does. Two copies of the same request logic drift apart and double the places to fix. Back-end calls should go through the shared client and keep the same contract: the reply object reaches the callback on the UI thread, and any failure (no connection, non-2xx status, no JSON object) gives null. The Sid header must still be sent.

Today `ApiClient.request` runs its private `send` inside `AsyncRunner`. That method opens an `HttpURLConnection`, fills a fresh map through `applyHeaders`, and sets 15000 ms connect and read timeouts. It POSTs the body as UTF-8 JSON, or sends a plain GET when the body is null. A non-2xx code becomes an `IOException`. `onResult` then passes the result on only if it is a `JSONObject`. `HttpClient.post` already does the POST half of this: same default of 15 seconds when `timeoutMs` is 0, headers run through `ApiClient.applyHeaders`, and a callback on the UI thread. The only reason `ApiClient` can't call it is that `post` takes an `ActivityHost`, while `ApiClient` only has an `Activity`.

So I'll widen `post` to take a plain `Activity` and have `request` delegate to it. I'll pass `0` for the default timeout, `getBaseUrl() + path`, an empty `HashMap` and default `RequestOptions`. `post` hands every reply to `onResponse` whatever its status. That means I keep the status rule in `ApiClient`: pass the object only when `httpCode / 100 == 2`, and pass null from `onFailure`. I could keep the private `send` and just share a helper, but that leaves two connection paths. Delegating leaves exactly one.

Dropping the GET branch changes the contract: `request` now always POSTs. Every caller of `request` still needs a look, to confirm none passes a null body expecting a GET, and what `HttpClient.send` does with a null body. I also need to check what `onResponse` receives when a 2xx reply is not a JSON object. The old code gave null there, and the doc comment promises the same.

In `HttpClient.send`, the copy into a new map before `applyHeaders` is no longer needed for `ApiClient`, which hands in its own fresh map. Other callers of `post` should be checked, though, since their map will now be written into. I'm also removing the null guard in `applyHeaders`. That is only sound if the header provider is set before any request goes out, so where it is assigned still needs a look. If it can be unset, the guard stays. The javadoc on `request` has to drop the GET wording. The imports for `JSON`, `IOUtils`, the stream and URL classes and `AsyncRunner` go away, and `Context` plus the `http` types come in.

A test should point the base URL at a local server. It should check three things: a 2xx JSON reply reaches the callback as the object, a non-2xx reply gives null, and an unreachable host gives null. It should also check that the request arrives as a POST with a JSON content type and carries the Sid header from the provider, and that the callback runs on the main looper.